After confirming the online info prompt, the "Start" confirmation alert never stays on screen. The news canvas that is shown just before it takes over, so the user never sees the alert and cannot acknowledge it. The alert should appear on top of the news canvas and wait for the user's OK.

Right now OnlineInfoTask builds the alert, sets its timeout to Alert.FOREVER, attaches an AlertCommandListener, and calls track.getDisplay().setCurrent(alert, newsCanvas) straight away. The news canvas is set above, and that switch probably has not completed yet. It seems to replace the alert afterward, so the alert is lost. I want the alert's display to run after the pending news-canvas switch. Display.callSerially runs its Runnable after queued display events, so I wrap the showing in a ShowScreenTask and pass it the listener. The listener already holds the alert and the task, so it has what the deferred step needs. A sleep or a second setCurrent in a different order would depend on timing, so I am not doing that.

The listener must now be a local variable so it can go both to setCommandListener and to the new task. ShowScreenTask still needs to be written, or checked if it already exists, so that it puts up the listener's alert. The error branch stays as it is. A test should start the MIDlet, choose "Show online info", answer "Yes", see the "Start" alert, press OK and then reach MainCanvas.